The restart lambda DestinationScreen, which Compose runs on recomposition, still calls the old ScreenContent.show entry point. The "more" screen for a row now has its composable entry in ScreenKt.Screen. Recomposition has to re-enter through that same entry point with the captured arguments so that the screen keeps rendering and updating.

DestinationScreen is the Function2 that Compose invokes to restart the screen's group. It holds the captured destination, onBack, the six navigation callbacks, the modifier, the ChatViewModel and the ViewModelHost. From these it rebuilds the call and passes along the composer and the two int flags. Right now it calls ScreenContent.show. The screen body now lives in ScreenKt.Screen, and the neighbouring classes moved from MutableState to State and picked up the new scaffold spec. So the restart path has to call the same function the first composition calls. Otherwise recomposition would run stale or missing code.

Screen takes the same parameters in the same order: destination, onBack, four Function2/Function1 callbacks, a Function1, a Function3, the modifier, the view models, the composer, changed and defaults. That means only the call target and the class comment change. The null modifier and null view models still get resolved inside Screen, and the argument order still needs checking against Screen's signature. A test should recompose the screen and confirm that the same callbacks and view model reach Screen.